The account dropdown click listener in the login alert builds its popup list with bare magic numbers. These are the choice mode 2, the popup height -2 and the background colour -1. Someone reading it has to know the Android values by heart to understand what the list and popup do. The code should say what it means in readable form, with no change in behaviour.

AlertAccountDropdownClickListener sets up LoginAlert.accountList and LoginAlert.popupWindow with raw integers. setChoiceMode(2) is multiple-choice mode. The PopupWindow takes the usernameInput width and a height of -2, which is wrap-content. The background is a ColorDrawable of -1, which is opaque white as an ARGB int. All of these work, but the intent is hidden. The same kind of cleanup is going on elsewhere, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in the bind-phone activities.

I'll swap in ListView.CHOICE_MODE_MULTIPLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE, importing Color and ViewGroup. These constants have the same values as the literals, so the compiled behaviour doesn't change. I won't reconsider whether multiple-choice mode is right for a dropdown that picks one account. That would be a behaviour change and out of scope here. setCacheColorHint(0) stays as it is. A test doesn't need much: the popup should still open under the username field at its width, wrap its content, have a white background, and the list should keep multiple-choice mode.